The watch-next controller still depends on the old video-scope dependency component and the old deeplink path helper. Other code now works through the newer dependency provider and the deeplink utility. The controller should be built from the same provider as everything else, and its playback links should come from the shared deeplink code. That way the legacy component and helper can go away without breaking watch-next.

Today the secondary constructor of WatchNextController takes a VidScopeSubcomponent. From it, the constructor pulls providePrefsModel() and provideClientConfig() before delegating to the primary constructor. When a WatchNextProgram is built, the playback link comes from PathHelper.getTVPlaybackLink(content). Any failure there is caught and logged with debug. The controller only uses those two providers and that one link method, so swapping the sources is narrow. I change the constructor parameter to DependencyProvider2 and keep the same two provider calls, on the assumption that it exposes methods with those names and types. That still needs a check. The link call moves to DeepLinks.getTVPlaybackLink, which presumably takes the same content argument. The surrounding try/catch stays as it is, so a bad link still just logs.

I keep the primary constructor unchanged rather than injecting differently, so tests and other callers that pass prefs and config directly are unaffected. Every site that builds WatchNextController through the secondary constructor probably needs to pass the new provider, and I still have to find them. A test should check that a program built for known content carries the same TV playback link as before, and that an exception from link creation still results in the debug log and the catch path.